On the classroom screen, the toolbar does not show the classroom menu, so users on the Join tab cannot reach troubleshooting from it. The menu should appear while the classroom screen is shown, and its troubleshooting item should open the troubleshooting screen.

ClassroomFragment already overrides onCreateOptionsMenu and inflates its menu resource. It also hands its toolbar to navDrawerListener.setToolbar, which probably makes that toolbar the host's action bar. But the fragment never calls setHasOptionsMenu(true), so the framework never asks it for menu items. The host's menu therefore lacks the classroom entries, and the troubleshooting item is unreachable. The simplest fix is for the fragment to opt in once its view is built, in onCreateView after setupTabs. I could instead inflate the menu straight into the Toolbar, but that bypasses the host's options-menu handling and can duplicate items when the view is recreated. Opting in keeps the menu tied to whether the fragment is shown.

The test should go through the real path. It opens the join tab with showJoinTab and finds the toolbar by classroom_toolbar. It then checks that performIdentifierAction on classroom_menu_troubleshooting returns true, which needs the item to exist and be handled. Finally, it asserts that the next started activity is TroubleshootingActivity. The item-selection handler that launches it still needs a look to confirm it routes this id.